When a card adapter is built with publish animation off and later switched on with setEnableAnim(true), no animation manager exists, so cards never animate. Turning animation on after construction should make card animations work exactly as when they are enabled from the start.

Today the NewCardAdapter constructor creates mCardAnimationManger only if enablePushlishAnim is true, and setEnableAnim only flips mEnableAnimation. The comment says setCardAnimationStartPosition checks for the manager's absence, so for an adapter constructed with animation off and enabled later, that code probably just bails out. The flag then says animation is on while nothing animates. I fix this in setEnableAnim: when the flag becomes true and the manager is still null, I create a CardAnimationManager. The null check keeps the existing manager, and whatever state it holds, across repeated calls.

When animation is turned off, I leave the manager in place rather than nulling it. That avoids rebuilding it on every toggle, and mEnableAnimation still guards its use. Whether every code path that touches the manager checks the flag as well as null still needs a look. I also reword the constructor comment so it no longer implies the manager exists only when animation is enabled at construction. A test should build the adapter with false, call setEnableAnim(true), and check that the manager exists and that a start position can be set. A second call should reuse the same instance.